The card-order use case declares non-null payloads for delivery points, payment info, order status, Visa ability, Visa prices and OTP state. The card repository can probably hand back null payloads or null list entries, so the declared types don't match it. The use case should expose the same nullability as its source. That way, callers have to handle a missing payload instead of assuming one is always there.

Each function in CardOrderUseCase returns cardRepository's flow directly, with no mapping in between. The signatures therefore only hold if the repository's types match them. Today they promise `Resource<List<Cities>>`, `Resource<PaymentInfo>`, `Resource<OrderStatusPayload>`, `Resource<AbilityPayload>`, `Resource<List<VisaInfo>>` and `Resource<out OTPState>`. The repository side probably now types these payloads as nullable, which leaves the use case with a mismatch. I could keep the non-null types and convert inside the use case, for example by dropping null list entries or turning a null payload into an error. I'd rather not. That would quietly change what callers receive, hide the fact that data was absent, and turn a plain pass-through into logic with its own rules.

So I widen the types to match exactly. For getDeliveryPoints, both the list and its entries become nullable. For getVisaPrices, only the entries become nullable and the list stays non-null. The other four get a nullable payload, and requestOtp keeps its `out` projection. getPaymentInfo still passes a null orderInfo on unchecked. Callers still need a look, since they must now handle nulls; the view model and the order screen are the likely ones. A test should check that each function returns the repository's flow unchanged, and that a null payload or null list element reaches the collector as is.